The address form's pickers for province, regency, district and village need to keep working with the reworked picker bottom sheets. Those sheets now take a list with no null entries and expose the tap callback as an assignable property rather than a setter method, so this screen no longer fits them. Choosing an entry must still fill the matching field, and a list that has not loaded yet must still open nothing.

Right now each open function (openProvince, openRegency, openDistric, openVillage) reads the matching LiveData from the view model. If the value is non-null, it passes the list straight into the bottom sheet and registers the handler through setOnItemClick, which writes the picked item back into viewModel.province, regency, district or village. The sheets are moving to a property-style onItemClick, the same shape other screens are switching to for their adapters and sheets. Their constructors also want a list of non-null items. The view model's lists probably still allow null elements because they come from parsed responses, so passing them straight through no longer matches.

I'll call filterNotNull at each call site rather than making the sheets accept nullable items. Widening the sheets would push null checks into every adapter row, while dropping nulls at the edge keeps the sheet code simple. The null-list case stays as it is: the outer let still skips opening when nothing has loaded. If every entry is null, the sheet opens empty, which seems acceptable. Inside the new lambda, `it` refers to the tapped item and shadows the list, so the assignment target stays correct. A test should check that tapping an entry sets the right view model field, that null entries never show up as rows, and that nothing opens while the list value is null.